The atmosphere lamp view for the mute guitar no longer compiles. The `NEXGLampRgbMode` model now exposes its selection state as `isSelect` rather than `select`. The view needs to track and highlight the chosen RGB mode through the renamed property so the lamp screen builds and behaves as before.

`MuteGuitarAtmosphereLampView` marks which `NEXGLampRgbMode` is active in two places. One is the adapter's click listener, which clears `select` on every entry in `rgbModes` and sets it on the tapped mode. The other is `setRgbMode`, which sets `select` to true only for the mode equal to the one passed in. The model's selection field is being renamed to `isSelect`. This is probably to match a Java-style boolean getter, so Kotlin's property syntax now sees `isSelect`, and both writes stop resolving.

The fix is a straight rename at both sites. The logic stays the same: the click handler still deselects all modes, selects one, calls `setRgbMode`, and notifies the adapter. I won't add a compatibility alias on the model, since that would leave two names for one state. `AtmosphereLampSelectView.setMode` probably reads the flag as well, and any other users of the model still need a look. A test should confirm that after picking a mode, exactly one entry in `rgbModes` has `isSelect` true.